The fields in TextBuffer are named stringBuilder and charBuilder, but they are plain ValueHolder objects, not builders. The names mislead anyone reading or extending the class. They should be renamed to say they hold the string value and the char value.

TextBuffer keeps two ValueHolder fields, one per value, and a length. getString returns the string holder's value directly. getChars calls toCharArray on the char holder's value, so it builds a fresh array on every call. The names stringBuilder and charBuilder suggest StringBuilder-like objects that accumulate text. Nothing in the class appends to them, so the names are wrong. I'll rename them to stringValue and charValue. That fits the class comment, which says the class holds a string value and a char value in separate holders. I'm renaming rather than changing the types, because the holders are not the problem, only the names are.

The fields are package-private, so other classes in the same package may reference them directly. I still need to search for uses of stringBuilder and charBuilder and update them. Behaviour doesn't change. Existing tests should pass as they are. A test could pin that getChars returns a new array on each call and that getString returns the holder's value.